Asking the photo plugin for "all" assets (type 0) returns only videos: images never appear in the all-media list, either across every gallery or within one gallery. Two other cases fail loudly instead of degrading. When the media provider hands back no cursor, the asset and gallery lists should simply come back empty. When `getFullFile` is asked for an id that does not exist or was deleted, it should answer null. Each of these currently leaves the Dart side with wrong or missing results. The photo tests should cover all three behaviours.

The query builders in the DB utilities pick a single media type per call. When a gallery id is given, the SQL is "bucket_id = ? AND ( ( media_type = ? ) )". Otherwise it is "bucket_id IS NOT NULL AND ( ( media_type = ? ) )". The argument is video whenever `RequestTypeUtils.containsVideo(type)` holds, and image otherwise. Type 0 is the "all" value and also passes `containsVideo`. Because that check comes first, "all" silently means "videos only". The comments in both `DBUtils` and `AndroidQDBUtils` even say so.

The fix I want is to treat `type == RequestTypeUtils.all` as its own first case. That case binds both the image and video media types and adds an extra "OR ( media_type = ? )" to the clause. I considered reordering the checks or giving `containsVideo` different semantics. That would change meaning for other callers, and it still would not produce a query over two types. Extending the clause keeps every single-type path unchanged. Both utility classes need the same edit, because which one runs depends on the platform version.

Null handling is the second problem. A content resolver may return a null cursor. In `AndroidQDBUtils` the gallery list goes straight from the query into iterating the cursor. The asset list calls `cursor.close()` after the block that reads the cursor, so a null cursor probably throws there. I'll return the empty list early in the gallery path and move the close inside the guarded block. `getAssetEntity` returns null without closing a non-null cursor that held no row, so it should close it first. `getFilePath` currently dereferences the entity unconditionally. It should return null for an unknown id so that `getFullFile` answers null instead of throwing.

For the tests, the fake `MediaProvider` needs a switch that makes `query` return null. That means the setup has to keep a reference to the provider instead of holding it as a local variable. The `page` helper also needs a type parameter, since it currently hard-codes type 1.

The tests should pin down several things. The existing type 1 paging must stay the same. With type 0, the newest asset across all galleries is the video in Movies. Inside the camera gallery, type 0 still includes the DCIM image at position two, which proves both types are combined per bucket. With the provider returning no cursor, the asset page and `getGalleryList` must both come back empty. `getFullFile` for id "999" must return null.